The order details screen depends on helper classes with numbered, generic names: an alarm list adapter with a "2" suffix, a note-loading error mapper and a picture-upload callback, both also with "2" suffixes. The names say nothing about what each class is for, and they make it hard to tell these apart from similar helpers elsewhere in the console code. I want these helpers to have descriptive names that say what they do for order details. The screen must behave exactly as it does now: the same alarm row, note loading, error fallback and picture upload.

Today `OrderDetailsActivity` builds its single alarm row with `AlarmAdapter2` and passes it `mainConsoleHeight - statusBarGap - statusBarHeight`, `itemAlarmType` (2) and the item action listener. Note loading runs through `OrderNoteOnSubscribe` with `onErrorReturn(new OrderDetailsErrorMapper2(...))`, so a failure becomes a normal value that is delivered on the main thread. `saveOrderPicture` registers `OrderDetailsUploadCallback2` with `ImageTools.setUploadListener` before calling `uploadImage("orderPic", ...)`. Nothing here is broken. The trouble is that the "2" names hide each class's role, so anyone reading the activity has to open each class to see what it is for.

I am choosing a rename over merging these classes back into the activity as anonymous inner classes. Keeping them as separate named classes keeps the activity short and lets each piece be read on its own. My new names describe what each piece does: `OrderAlarmAdapter` for the alarm row on the order screen, `OrderNoteErrorMapper` because it maps errors from the note request specifically, and `OrderPictureUploadListener` because it implements `ImageTools.UploadResultListener` and calls `activity.loadPicture(attrId)` once an upload reports back. The adapter keeps its package under `ui.console.adapter`. The upload listener stays package-private next to the activity in `ui.main` so it can reach `loadPicture`.

Other code has to follow. `AlarmLongClickListener` holds references to the adapter and to its `AlarmViewHolder`, so its field and constructor types change to `OrderAlarmAdapter`. The error mapper's own file has to be renamed along with its uses. I still need to search the project for any other reference to the old names, including layouts, proguard rules and other activities, so nothing is left pointing at a class that no longer exists. A statistics adapter in the same package is getting a similar treatment. I will check that its name does not clash with anything.

Edge cases: the seven-argument adapter constructor fills in tab index, display mode and callback and builds its own layout params. Display mode 2 still loads the saved picture, and a null message or context still skips binding. I am not adjusting the height arithmetic. Its lack of a lower bound stays as it is and is outside this task. A test should check that the activity still compiles and behaves the same. A failed note request should still reach the subscriber on the main thread as a value, never as `onError`. A finished upload should call `loadPicture` with the reported `attrId`. The alarm row should still bind the message, and a long press should still work.